The icon picker screen does not build against the rest of the app. It pulls its view binding from a package the app no longer uses, and it calls an ad helper and an event-bus method under names that do not match what the other screens use. It should build and show its banner again. Picking an icon should still reach the screen that opened it, under the "TAG_SELECT_ICON" tag, and then close the picker.

Today IconListActivity imports ActivityIconListBinding from com.changeicon.app.databinding, but the app's own classes, R and AppInfo, live under com.bratebex.change_icon. AppListActivity is moving its binding to com.bratebex.change_icon.databinding, so this import has to follow. The banner goes through getAdHelper(). The other screens are switching to getSettings().showBanner with the same arguments, so I use that here too and keep the "ad_banner_icons" id and binding.adContainer. The icon pick is sent with BusUtils.l, a short name whose meaning is unclear. AppListActivity now uses BusUtils.post, and ChangeIconFragment registers through BusUtils.register with @BusUtils.Bus tags, so I switch to post and leave the tag and payload as they are.

The payload is an otherwise empty AppInfo. Its only field is the drawable identifier, looked up with getIdentifier and turned into a decimal string. If the name does not resolve, that string is "0", and I am not changing that here. The order stays post first, then finish. I still need to check that the receiver of "TAG_SELECT_ICON" is annotated for that tag. A test should open the picker, tap an icon, and check two things: the subscriber gets the expected iconId, and the activity finishes.